The third tree in the config panel, the analysis/results tree, is built from types called TreeModelThree and TreeNodeThree. Those names say only that it is the third tree. They do not say what it holds. The other two trees already use descriptive names, ConfigTreeModel/ConfigTreeNode and RunTreeModel/RunTreeNode. The analysis tree's types should be named for their role in the same way, and every task that works on that tree should use the new names. Behaviour must not change. Clearer names make the code easier to read, to search and to maintain.

ConfigTreePanel builds three JTrees. configTree uses ConfigTreeModel over a ConfigTreeNode root, runTree uses RunTreeModel over a RunTreeNode root, and analysisTree uses TreeModelThree over a TreeNodeThree root. The private node() helper picks the node class from the parent's runtime type. A ConfigTreeNode parent gets a ConfigTreeNode child, a RunTreeNode parent gets a RunTreeNode child, and anything else falls through to TreeNodeThree. A family of package-private finders returns TreeNodeThree, casting the result of find() or child() on analysisTree: findAnalysisNode, findCategoryNode, findLabelNode, findAnalysisChild, findAnalysisGroupNode, findGroupNode, findItemNode, findFlagNode, findNode and findNamedNode.

The names themselves are the problem. "Three" tells a reader only the tree's position. It says nothing about what the tree shows. The finders look up categories such as PE3_Runs, PE3_Analyses and PE3_OptTrial, so this tree holds analysis output. I'll rename the pair to ResultTreeModel and ResultTreeNode, which fits the Config/Run naming the other two trees already follow. The rename is purely nominal. Class bodies, the fall-through in node(), the finder logic and every cast keep their meaning.

I'm renaming the classes rather than folding the third tree into the existing types or making one generic node class. The node() helper depends on distinct node classes to decide which kind of child to create. Merging the types would change that dispatch and risk mixing nodes across trees. A rename keeps the behaviour identical.

The rename reaches well beyond this file. The Runnable tasks that change the analysis tree each cast panel.analysisTree.getModel() to the model type and the children they read with getChildAt() to the node type. They include RemoveRunNodeTask, RemoveRunTask, ReplaceRunNodes, InsertTrialTask, ReplaceDepthAreaNodesTask and RemoveOptTrialNodeTask. Some also construct new nodes directly, for example the OPTIMIZATION_TRIAL, RUN and DEPTH_AREA entries. All of those references have to switch together, or the casts will fail to compile or, worse, throw ClassCastException if an old class is left behind. The class files themselves get renamed as well. There are probably other users I still need to check: renderers, the TreeNodeEditor, selection listeners, or anything that tests instanceof TreeNodeThree. Comments and Javadoc that mention the old names need the same treatment. In this file, the method near line 825 that looks up the run child after a successful compute also declares the node type, so it changes too.

There are no new edge cases here, only whether the rename is complete. node() has to create ResultTreeNode children under the analysis root, because every finder and task casts to that type. A test should build the panel and confirm that analysisTree's model is a ResultTreeModel with a ResultTreeNode root. It should check that children added under that root are ResultTreeNodes, and that findCategoryNode on the Runs label returns a non-null node of that type. An insert-then-remove cycle through InsertTrialTask and RemoveOptTrialNodeTask should run without a ClassCastException and leave the tree order as it was.